ConversationQuery takes a conversation id, but the request it sends carries no variables, so the server never receives which conversation to fetch. The query should send its id as the "id" variable so the right conversation comes back.

Right now ConversationQuery holds an id, yet variables() returns Operation.EMPTY_VARIABLES. Whatever $id the query document declares goes out without a value. Apollo builds the request payload from the Variables object, so the id is silently dropped. I want to return an anonymous Operation.Variables that overrides valueMap() to map "id" to the query's id. It also needs marshaller(), built with InputFieldMarshaller.invoke, so the value is actually serialized. Both have to agree, since different code paths use each one.

I'm writing the id with writeCustom and CustomType.INT64 rather than writeString. That is probably because the schema declares the argument as a custom 64-bit scalar. I should check that CustomType.INT64 exists and has an adapter registered, otherwise marshalling will fail at runtime. The new InputFieldMarshaller import is the only other edit needed. A test should build a ConversationQuery and assert that both valueMap() and the marshalled JSON contain "id" with the given value.